The due PDC search's date-range check lets bad input through. Malformed dates are accepted. A to-date earlier than the from-date is accepted. If the user never opened a date picker, the check is skipped entirely and the search runs anyway. The check should reject reversed ranges and unparseable dates, and it should still validate properly when no picker was opened. Searches should only run on a sensible range.

Today `validate()` returns false only when a month field differs from the current month. Everything else that goes wrong lands in the catch, which clears `dateDiff` and then falls through to `return true`. That includes a bad split, a failed `Integer.valueOf`, and a `NullPointerException` from `datePicker` being null because no picker was opened. The day comparison also has no ordering check. Only the day numbers are compared, and nothing rejects a to-day below the from-day, so a reversed range probably slips past the span check.

I'll fix each of these inside `validate()` itself. When `datePicker` is null I fall back to `Calendar.getInstance()` for the current month, which is what `datePicker` would have held anyway. I prefer that to initialising `datePicker` elsewhere, because it keeps the change local. I add an explicit rejection when `toDtVal < fromDtVal`; equal days still pass. The catch keeps clearing `dateDiff` but now returns false. Callers may show a message that assumes a month mismatch, so they still need a look. Tests should pin down several cases. With no picker opened, valid same-month dates pass. Reversed days, malformed strings and a differing month are all rejected. The documented span boundary stays the same: days 1 and 4 pass, and 1 and 5 fail.